The own-gallery detail screen's page listener uses unclear type and method names instead of the ViewPager page-change interface. It should implement that interface properly, so the project builds and swiping still updates the remembered position and the "1 of 5" style title.

PageChangeListener implements an interface called dq and overrides a(int), a(int, float, int) and b(int). Nothing in those names tells a reader what they mean. Only the single-int a matters: it stores the position in activity.currentPosition, so onConfigurationChanged can return to that page, and it sets the 1-based title. The other two are empty. The activity registers the listener through an equally unclear viewPager.a(...). I'll make the class implement ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The signatures and the two empty bodies stay as they are.

I could extend a simple-listener base class and override only onPageSelected. I'd rather implement the full interface, the same way GalleryPageListener and DetailsPageChangeListener do. The activity also has to change along with this. It should register the listener with addOnPageChangeListener, and its adapter, transformer and fragment-manager calls should use their named methods too. A test should check that selecting index 2 of 5 sets currentPosition to 2 and the title to read 3 of 5. It should also check that, after a rotation, the pager returns to that same page.